Several test classes need to open a screen the way a user does, by tapping its shortcut on the home screen. Today only one class, OwnShortcutsTest, has a helper that finds a home icon by title and taps it. Other classes either reach into that test class for it, or skip the home screen entirely. They start BatteryActivity straight from its manifest entry, or call launcher.showLiveEffects() directly. That leaves the real path from the home screen untested. Any test class should be able to tap a home icon by title, and the battery and live-effects tests should open their screens from home.

OwnShortcutsTest keeps a package-private static tap(Launcher, String). It walks the workspace pages in order and looks each one up with homeIcon(page, title). On the first page that holds the icon, it snaps the workspace to that page, lays the launcher out, calls performClick on the icon, and idles the main looper. If no page has the icon, it calls JUnit's fail with "no shortcut " plus the title. ToolboxShortcutTest already borrows it as OwnShortcutsTest.tap. So one test class depends on another test class's internals. A tap helper that lives in a test class is an awkward thing for other tests to find and share.

Other tests take shortcuts around the home screen. BatteryTest builds BatteryActivity with Robolectric.buildActivity(BatteryActivity.class) and no intent, so it never uses the intent the Battery shortcut actually sends. LiveEffectsTest calls launcher.showLiveEffects() itself instead of tapping the "Live effects" icon. Neither test would catch a broken shortcut. I want these screens opened the way a user opens them.

The natural home for the helper is Views in the host test package. It already holds startHome, layOut, nextStarted and homeIcon, and the helper needs layOut and homeIcon. I will move the body there, changed only in how it fails, as a public static method, tapHomeIcon, named for what it does rather than a bare "tap". In Views I will throw an AssertionError with "no home icon " plus the title instead of using fail. That keeps the shared helper free of JUnit imports, and the test still fails the same way. Views will also need the Workspace import. I considered keeping tap in OwnShortcutsTest and having other classes call into it, as ToolboxShortcutTest does now. But that spreads coupling between test classes. A shared helper is cleaner.

OwnShortcutsTest then drops its tap method and the static import of fail, which nothing else uses, and every call becomes tapHomeIcon. ToolboxShortcutTest switches to the static import from Views. LiveEffectsTest replaces each showLiveEffects call with a tap on "Live effects". That covers the first opening, the reopening to choose "None", and the loop that reopens the panel after each back press. BatteryTest gets a small openFromHome. It starts home, taps "Battery", and builds the activity from nextStarted's intent. The battery tests then use it. BatteryTest probably needs GraphicsMode NATIVE, as the launcher tests seem to, so the home screen can lay out and draw.

There are edge cases to keep in mind. The page loop must still snap before clicking, because an icon on a page that is not shown may not respond until layout. Idling after the click matters for screens that start through posted work. In the live-effects loop, each back press closes the panel, so every reopen must again find the icon on the current workspace. The snap handles that even if the page changes. If a title is ever renamed, the error message names the missing icon.

The tests should pin down that each shortcut title reaches its screen: the activity that starts, the panel that becomes visible, or the dialog that shows. The battery behaviour checked before, such as the "42%" level and "31℃" temperature, should still hold when the activity comes from the shortcut's intent.